The spell code refers to character stats by raw array indices. Spells read the caster's WIS with getStat(6) and the target's MDEF with getStat(7), and they map a stat index to its display name with literal comparisons against 2 through 8. A reader has to remember which number means which stat, and if the stat layout ever changes, these spots silently break. I want the debuffing spell, and the matching buffing spell and UI code, to refer to stats by name through the character class's stat identifiers. Behaviour and messages must stay exactly as they are.

In DebuffingSpell, both cast overloads (Hero against Monster, and Monster against Hero) compute statDecrease. Each takes the caster's stat 6 times WISmultiplier, casts the result to int, subtracts the target's stat 7, and clamps it at zero. Each then applies the decrease to the stat held in the `stat` field. Afterwards an if/else chain compares `stat` to 2 through 8 to pick a label: ATK, ACC, DEF, EVA, WIS, MDEF or SPD. Besides the label chain, the comment on the calculation line is the only thing saying that 6 is WIS and 7 is MDEF. Nothing is wrong at runtime. The trouble is that the numbering is implicit and copied across several classes.

I'll replace each literal with the named identifier on GameCharacter: WIS, MDEF, ATK, ACC, DEF, EVA, SPD. The same sweep covers BuffingSpell and the frame code, which uses MAX_HP, MAX_MP and SPD in place of 0, 1 and 8. For this to be a pure rename, each identifier must be a compile-time int constant equal to the literal it replaces: MAX_HP 0, MAX_MP 1, ATK 2, ACC 3, DEF 4, EVA 5, WIS 6, MDEF 7, SPD 8. I still need to check that GameCharacter declares them that way, as static final ints. They should not be enums, because getStat and setStat take an int index and the spells store `stat` as an int.

One alternative is to move the name lookup into a shared helper, perhaps a string array indexed by stat. That would remove the duplicated if/else chains in both spell classes. It is tempting, but it widens the change and risks altering the empty-string fallback for unknown indices. For now I'll keep the chains and only name the comparands. The fallback for a `stat` value outside 2..8 stays an empty statName, and the clamping at zero is untouched, so the output strings are unchanged.

Beyond this file, BuffingSpell and the frame class need the same treatment. I should also grep for other getStat or setStat calls that still use numeric indices, such as the monster attack code. Any code that builds spells from saved data with a numeric stat value needs the constants to keep their current values. That matters because these classes are Serializable. A test should cast a debuff with known WIS, MDEF and multiplier values and assert two things: the exact decrease applied to the chosen stat, and the returned message text, including the label for each of the seven stats. It should also cover the case where MDEF exceeds the scaled WIS and the decrease clamps to zero.